The pin-format check used by HttpSender is called through a class named a0 with a method named b. Neither name says what the code does, so readers of the pinning loop have to open the helper to understand it. The helper needs names that describe its purpose, and its behaviour must stay exactly the same.

Right now HttpSender builds a CertificatePinner from the strings that httpRequest.getHeaders() returns. Each string is bound only to the request's own host, and a string is added only if a0.b accepts it. a0.b returns true for a non-null string that matches "sha" followed by 1 or 256, a slash, and a base64 hash. Nothing about behaviour is wrong. The problem is readability: the call site and its comment both say "a0.b", which tells a reader nothing. I am renaming the class to CertificatePins and the method to isValidPin. The regex, the null guard and the private constructor stay as they are. I prefer a pure rename over moving the check inline into HttpSender, because the helper probably has other uses.

In this file, the import, the call and the comment that mentions a0.b all change together. Any other callers of a0 across the project also need updating, and a project-wide search should find them. Because the logic is unchanged, the existing pin behaviour should still pass. A small test on isValidPin is still worth adding. It should accept sha1/ and sha256/ pins, and reject null, an unknown prefix, and a string with characters outside base64.